Localized gear names and descriptions behave inconsistently. A name or description set for a locale cannot be read back, and a locale with a variant never falls back to its language-plus-country entry. Those entries should be stored under the same string keys that lookup uses, and lookup should fall back from the full locale to language_country and then to language alone. Separately, updating a gear definition deletes its existing user and instance parameters even when the caller supplies no replacement for them, which silently loses data. Existing parameters should only be removed when new ones are supplied.

The localized-string lookup first tries the map key p_locale.toString(). It then tries language and country joined with no separator, such as "zhCN", and after that the language alone. toString() already produces "zh_CN" for a locale without a variant, so the concatenated key never matches anything written in the normal format. For a locale with a variant, toString() gives "zh_CN_V", and nothing tries "zh_CN" before dropping to "zh". I'll join language and country with an underscore so the fallback order becomes full locale, then language_country, then language, and I'll update the comment to use a variant example. An empty country would probably yield a key like "zh_". That almost certainly misses and falls through to the language lookup, so it does no harm.

The two setters have a related problem. When they write into the localizedNames and localizedDescriptions maps, they use the Locale object itself as the key. The getter reads with string keys and assumes string keys, so anything those setters store is unreachable. Storing p_locale.toString() keeps writer and reader consistent. Existing data already holding Locale keys won't be migrated by this, and whether the repository ever persisted such entries still needs a look.

The bigger issue is in the update method. It gathers parameter items to delete into one list, v, and instance parameters are appended to that same list. The replacement sets are only applied when pGearUserParameters or pGearInstanceParameters is non-null, but the collected items are probably deleted regardless. A caller passing null for one kind therefore wipes the old parameters without recreating any. I'll collect instance parameters into a separate list. If user parameters are null, I'll clear v, and I'll add the instance list into v only when new instance parameters are set. The other option is to guard the deletion itself with both flags, but deletion happens once over a combined list later, so shaping the list is simpler. One thing needs checking first: at the point v is cleared, it must contain only user parameters. Otherwise clearing it would also drop unrelated pending deletions.

Tests should cover the following. A value set for Locale("zh","CN") can be read back. A value stored under "zh_CN" is found for Locale("zh","CN","V"). An update with null user parameters keeps the existing user parameters. An update with null instance parameters keeps the existing instance parameters. Supplying both still replaces both.